The cart-related beans NewShopBean and NewShopChangeBean currently live under the shop package. Many screens use them, including classification, home, order and goods detail. They should sit with the classification beans so that every caller refers to a single location and the package layout matches how the beans are actually used.

The classification presenter imports NewShopBean and NewShopChangeBean from com.prilavik.opchangegou.ui.shop.bean. Its other beans already come from ui.classification.bean. As the two beans move into the classification bean package, this import has to follow them, or the presenter stops compiling. The presenter's behaviour doesn't change, because only the package of the types differs. I'm keeping the class names rather than adding aliases or leaving a copy in shop.bean. A duplicate would give two incompatible types with the same simple name, and callers that mix contract and presenter would hit type mismatches.

The same import fix has to reach every consumer. That includes the classification contract and model, the shop contract and presenter, and the home presenters, along with the order model and activity. In the same move, NewShopNumChangeBean probably goes to newui.bean, and several goods beans go to classification. No new test is needed beyond a clean build. Any existing Gson parsing of these beans should still work, since the fields are unchanged.